The update-check test fakes an unreachable server by pointing the HTTP proxy at a port it opens and then closes. That setup is written inline in this one test. The new login test needs the same "server down" state, so this setup should be shared. Copying it into each test that needs it risks the copies drifting apart.

Today failedCheckFromTheCentreSaysWhy opens a ServerSocket on port 0 and reads its local port. The try-with-resources then closes the socket. The test sets http.proxyPort to that now-closed port, so the version check fails and the "检测版本失败，服务器繁忙" toast shows. LoginTest needs exactly this to reach its "网络错误" case. The Harness already owns backend(), which, according to the new helper's doc comment, resets the proxy setting. So the natural place for this is a Harness method, serverDown(), next to backend().

In the helper I have to catch the ServerSocket IOException and rethrow it unchecked, so callers don't need a throws clause. Here the test keeps its own try around checkFromCentre. Its cleanup should still call backend(), like LoginTest's finally does, so later tests see a working server again. I also drop the ServerSocket import from this test. The test should still pin the failure toast text after the change.